The PGP UI classes in app.pgp.ui import Composer, Modifier and the function types from opaque local packages such as app.adapter, hb and app.keys. They should use the real Compose runtime, Compose UI and Kotlin function types instead, so the code is readable and builds against the standard libraries.

This file pulls in Composer from app.adapter, Function0, Function1 and Function2 from hb, and Modifier from app.keys. Those package names say nothing about what the types are. The neighbouring classes in app.pgp.ui are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions types and androidx.compose.ui.Modifier, and this file has to match them. If it doesn't, it will pass and receive types that no longer line up with ActionLambda2, DialogContent and KeyDetailSections. In this file only the imports change. The type names stay the same, so the bodies that use Composer, Modifier and the FunctionN types should work without edits.

I'm not adding local typealiases to bridge the old names. That would keep the confusing names alive and hide the real types. The remaining risk is method calls that used the old short names, such as B, O, U and K. Other files rename those to skipping, skipToGroupEnd, startReplaceGroup and rememberedValue, and this file's bodies probably need the same check. A compile of the whole package is the real test.